When someone deletes an account that has Apple sign-in linked, they confirm deletion and submit their current identity proof, but the Apple verification step never follows. The browser never opens Apple's page, and the deletion can't go ahead. After a successful proof, the Apple step should start on its own. Then, once Apple answers and the user retries, the account shows as verified and deletion can be confirmed.

In AppleAccountAction, the CurrentIdentityProof callback onProof clears verifyingSource and right away calls model.action to run appleAccountVerify. The proof is delivered from inside the proof's own model.action, so model.busy is still true at that moment. Probably model.action refuses or drops a new action while one is running, and that would explain why the Apple step silently never starts. I'll confirm that guard in the model. One option is to call appleAccountVerify directly inside the running action, but then it belongs to the proof's action and its lifetime. Another is to make model.action queue work, but that changes behaviour for every caller. I'd rather keep the fix local. I'll take a rememberCoroutineScope in this composable, wait with snapshotFlow { model.busy }.first { !it }, and then start the Apple action as a normal action of its own. A short comment will say why it waits.

Edge cases: the scope is tied to this composable, so if the screen leaves before busy clears, the Apple step is cancelled, which seems right. Some other action could start between busy clearing and our call, but that is unlikely in this flow. A Robolectric test should give an account an appleSub and go through delete and proof submit. It should then assert that an activity starts for Apple's host, drive the redirect_uri with the state as the browser would, retry, and expect the verified text and an enabled delete confirm.